In the session detail CME auth result listener, the success path copies `activity.layoutCme` into a typed local before setting its subtitle. This needs an otherwise unused `CardAgendaView` import. Tidy it so the code reads directly. The saved and updated messages, the subtitle update and the dialog dismissal must behave exactly as they do now.

On success, `CmeAuthResultListener` shows "cme_saved" or "cme_updated" depending on `isCreated`. It then puts `activity.layoutCme` into a local typed as `CardAgendaView`, calls `setSubTitle(authCode)` on it, and dismisses the dialog. The local adds nothing: the property already has that type, and the annotation is the only reason `com.dalnobex.event.custom.CardAgendaView` is imported. Calling `activity.layoutCme.setSubTitle(authCode)` directly drops both. This matches the same cleanup pass elsewhere, such as the redundant `val view = view` in the presenter and the renamed locals in the activity.

The one point to confirm is that `layoutCme` is a plain non-null `CardAgendaView` property on `SessionDetailActivity`. If it is nullable or a platform type, the typed local may be doing an implicit check, and removing it would change behaviour. This is a pure refactor, so no new test is needed. An existing check on the subtitle text and dialog dismissal after a successful auth should still pass.